The glob filter's '*' wildcard demands at least one character where it should accept zero. So "ab*" fails to match "ab", and "*xy^" fails to match "xy". That is not how shell-style globs behave, and users get surprising misses. A '*' outside a character class should match any sequence, including the empty one.

Right now globToPerl5 turns every '*' outside a [...] class into ".+". setPattern then adds a "^" prefix, or ".*" when the pattern ends with "^". So "ab*" becomes "^ab.+", which rejects plain "ab". "*xy^" becomes ".*.+xy$", which needs at least one character before "xy" and so rejects "xy" itself. The cause is that single choice of ".+" in the translation. The fix is to emit ".*" there instead. Inside a character class a '*' still goes out as a literal '*', and that stays as it is. I'd rather not special-case the leading '*' in the end-anchored form. It would then be ".*.*xy$", which is redundant but harmless and keeps the translation a simple per-character rule. The comment in setPattern giving example outputs and the javadoc rule for '*' both say ".+" and need updating to match.

In the tests, "ab*" should now accept "ab" along with "abc", and "*xy^" should accept "xy" while still rejecting "axyz". The other glob cases ('?', negated and ']'-leading classes, escaped '.' and backslash) should keep their current results.